Push notifications do not appear on Android 8 and later, and on Android 13 the app is never asked for permission to post them. Pushes should reliably show as notifications, and the user should also see them while the main screen is open.

MyCustomReceiver builds each notification with NotificationCompat.Builder(context) and no channel. From Android 8 on, a notification without a channel is dropped, so pushes are parsed but never shown. I will have the receiver create a single "push" channel and build with that id. Creating a channel that already exists changes nothing, so calling the helper on every push is cheap. Below O it skips creation and only returns the id. The channel needs a label string, push_channel, in resources.

Creating the channel only when the first push arrives would work, but on Android 13 an app targeting 32 gets its permission prompt when it first creates a channel. That prompt could come at an odd time, or with the app in the background. So MainActivity also calls it at start, in the logged-in branch right after PushService.subscribe. The receiver also posts the PushMessage on EventBus so an open main screen can toast it. I still need to confirm MainActivity registers and has an onEvent for it. The test should check that the notification's channel exists and that the toasts match the alerts. It should also check that several pushes give separate notifications, and that another user's push stays queued.